When a page holds more than one input of the same kind (text, password or hidden), the inputs end up sharing one renderer. Each newly built input rebinds that shared renderer to itself, so earlier inputs render with the wrong component's data. Every input should render itself, independently of any other input of its type created before or after it.

Today the InputImpl constructor looks up its renderer in the static fComponentTypeToRendererMap, keyed by a Short of the component type. Only TEXT, PASSWORD and HIDDEN have an entry there. Since the map is static, every input of one type receives the same InputRendererWorker object. The constructor then calls setComponent(this) on it, so the most recently constructed input takes over the renderer, and older inputs render through a worker pointing at someone else. I'll add a private static factory that builds a fresh InputTextRenderer, InputPasswordRenderer or InputHiddenRenderer for the given type. That gives each input its own instance to bind.

I'm choosing a factory over cloning the map entries because the renderer constructors take only the type constant, which makes a new instance cheap. For any other type the factory returns null. That keeps the old behaviour, where the map lookup also gave null and setComponent would then throw. The map and its initializer stay for now, but I still need to check whether anything else reads the map or relies on the renderers being shared. A test should build two text inputs with different values and confirm that each one's renderer is bound to its own component and renders its own value.